The screens each reach the shared CartPresenter singleton through a differently named accessor: getDataManager here, and elsewhere getComponent, getOrderCoordinator, getRewardsManager and others. The names are misleading and inconsistent. The accessor should have one consistent name that reflects that it is used for screen tracking.

In AccountEditFragment the public accessor getDataManager returns CartPresenter.getInstance(). It has two callers. onAction uses it to call trackUpdateContactScreen on every resume, and createPresenter passes it into AccountEditPresenter. The name suggests a data layer, but in this screen the object is only asked to track and is handed on as a collaborator. Other screens name the same accessor getComponent, getOrderCoordinator, getRewardsManager and so on. I am renaming it to getAnalytics, which most of the sibling fragments and activities are also moving to, so each screen reads the same.

Behaviour does not change. The method still returns the process-wide instance, so the presenter and onAction keep sharing one object. The javadoc says exactly that and stays as it is. Both call sites in this file have to change. Because the method is public, any outside caller of getDataManager still needs a search. A test only needs to confirm that getAnalytics returns CartPresenter.getInstance() and that onAction still calls trackUpdateContactScreen.